The generated selection classes mark non-null fields in two ways. Some fields go through the CompiledGraphQL._notNull helper, and others build a CompiledNotNullType directly, sometimes within the same list. Both forms mean the same thing, but the mix makes these files harder to read, review and diff, and it keeps a dependency on the helper where none is needed. I want every non-null field in these selection files to be written in the direct CompiledNotNullType form. Field names, aliases, arguments, child selections and order should all stay exactly as they are, so the queries sent to the server do not change.

In UserExperienceMembershipsQuerySelections, most static selection lists are built as lists of CompiledField objects. Most non-null fields already wrap their type in a new CompiledNotNullType, but several use CompiledGraphQL._notNull instead. These are the first __typename of __naptimeThirdPartyOrganization, the queryProgramMembershipsByUserIdAndIncludeInvitations connection, the degree "role", DegreeLearnerMembershipsV1Resource, the "id" in __degreeProgram, "degreeProgram", "organization", and NaptimeQueries in __root. Sibling fields in the same lists use the direct form, so the inconsistency is right next to them.

There is no behaviour problem to track down. The GdprSettings file even has a comment saying the helper and the direct constructor both mark a field as non-null and that the two forms are mixed. The cost is readability. A reader has to confirm that two spellings mean the same thing, and diffs of regenerated or hand-edited selections become noisy. I am choosing the constructor and not the helper because the constructor is already the majority form in these files. Unifying on it means fewer edits and removes the dependency on CompiledGraphQL for this purpose. Going the other way, rewriting every direct construction to use _notNull, would touch far more fields and keep the indirection.

Each edit has to be narrow: only the type-wrapping expression changes. Field name, alias, arguments and child selection list stay as they are. Examples are membershipArgumentList on the program memberships field, __degree on "degree", and "lectureDuration" as the alias in the AiCoach mutation file. The lists are built leaves first, because a parent reads a blank static final child. So I must not reorder anything while editing. The comments about that ordering stay valid as long as the statement order is untouched.

Nullable fields must stay unwrapped. Examples are "squareLogo", the "degree" field typed DegreesV1.type, ProgramMemberships and UserExperienceContext in __root, and the consumer branch's Boolean "_". Wrapping any of these by accident would change the schema contract and break parsing of null responses. After the switch, CompiledGraphQL may no longer be used in some files, so the imports need a look. Where CompiledNotNullType is not yet imported, as in UpdateUserExperienceContextMutationSelections, I add the import. Where the CompiledGraphQL import becomes unused, it can probably go. That depends on whether anything else in each file still refers to it, which I still need to check.

The same rewrite applies to the sibling files: GdprSettingsQuerySelections, the AiCoach RespondToUserMessage mutation, UpdateUserExperienceContextMutationSelections, and others. The Builder-based files change too, since CompiledField.Builder takes the same type argument. In GdprSettingsQuerySelections, the comment that says the two forms are mixed becomes stale once every field uses the direct form. I should reword or remove it rather than leave a false claim.

A test should pin down that the compiled selections are structurally unchanged. For each affected root and sub-list, it should check every field's name, alias, argument count and child selections. It should also check that a field's type is a CompiledNotNullType exactly where it was non-null before, wrapping the same inner type. Nullable fields should still carry their bare type. A snapshot comparison of the selection trees before and after would catch any slip where a nullable field gets wrapped, or where a child list is dropped while the line is rewritten.